In the limited-time seckill screen, tapping a product does nothing, and only the first page of a session's products ever shows. Users should be able to scroll up to load further pages and tap an in-stock item to open its seckill detail.

Today the seckill list model's ResultBean holds only display fields, among them image, pname, seckillPrice, max, store and status. The reply probably carries the seckill item's id and the product's pid too, but they are dropped on parsing. The activity can render a row and grey out its button, but it cannot identify which product to open. I want the screen to start ShopDetailActivity with isKill set, the seckill id and the pid. So the bean needs id and pid fields with getters. There is no setter, matching the other fields shown.

The click handler opens the detail only when getStore() is above zero, so sold-out rows stay inert. Paging needs the activity to remember sessionId and pageNo and reload through a loadPage helper. A test should check that parsing a sample reply fills id and pid separately. It should also check that a row with zero store starts nothing.